The video interaction screen keeps its screen-bright wake lock after the user pauses or leaves it. The display stays on and the battery drains in the background. The lock should be held only while the fragment is actually in use.

Right now the fragment acquires a SCREEN_BRIGHT_WAKE_LOCK tagged "liveTAG" during setup, and the pause path never releases it. That pause method, which mutes audio focus via MediaUtils.muteAudioFocus(mContext, true), leaves the lock held. So once the screen goes into the background, the device keeps the screen bright. I want to release the lock in that same pause handler, next to the audio-focus mute. I guard it with a null check and isHeld() so a pause that runs before setup, or a second pause, doesn't throw.

I also make the lock non-reference-counted right after creating it. By default, PowerManager wake locks count references. If the lock is ever acquired more than once, for example when resume reacquires it, a single release would not free it. Acquiring twice with one release would leak the lock. I still need to check whether onResume or other code reacquires it, since the brightness should come back on return. A test should pause the fragment and assert wakeLock.isHeld() is false.